The hand-written Moshi JSON adapters, such as VastContent_MediaJsonAdapter, take their Moshi instance through a constructor parameter named "joshi". That name reads like a typo and is inconsistent with the library. It should be called "moshi" everywhere, so the adapters read clearly and match one another.

Each adapter's constructor takes a Moshi parameter called joshi. The adapter fields use it to build their delegates. In VastContent_MediaJsonAdapter these are idAdapter, which is nullable String and keyed "id", and stringAdapter, which is shared by "adId", "type" and "url". The same pattern repeats across the VastContent, Companion, UniversalAdId and UIOptions adapters. Nothing is broken, but the name is confusing. I want a plain rename to moshi, covering the constructor parameter and every joshi.adapter(...) call that uses it. The option lists, the adapter types and the qualifier sets stay as they are.

The parameter is not a property, so the rename only matters inside each class body. One thing still needs a look: any caller that passes the argument by name, joshi = ..., probably a factory or a test, would stop compiling. I'll search the project for the old name to catch these. No behaviour changes, so the existing round-trip tests for these adapters should still pass unchanged. Together with a successful compile, that is enough to pin the rename down.